Today, when Keycloak rejects a token request (for example, bad credentials), our auth endpoint returns a generic 500 with "Error solicitando token". Clients should instead get Keycloak's own 4xx status and response body, so they can tell a rejected login apart from a server failure.

In KeycloakAuthAdapter, the token request goes through WebClient, and any error lands in onErrorResume. That handler logs the message and always wraps it in a 500 with the text "Error solicitando token: " plus the exception message. When Keycloak answers with a client error, WebClient raises a WebClientResponseException, probably from retrieve(), so a wrong password or an invalid client looks like an internal failure to the caller. Keycloak's JSON error body is lost too.

I keep the single onErrorResume and add an instanceof pattern match. If the exception is a WebClientResponseException with a 4xx status, I return that same status and getResponseBodyAsString() as the body, with no error log, because this is an expected outcome. Everything else keeps today's path: 5xx responses from Keycloak, connection failures and timeouts still log an error and return 500. A test should stub Keycloak returning 401 with a JSON body, check that the status and body pass through unchanged, and also check that a 5xx or a network error still gives 500.